When the app is not a first install and the user denies the phone-state permission that the splash screen asks for, the splash screen should still count down and open the main screen, just as it does when the permission is granted. Users who decline must not get stuck on the splash, and a regression test should guard this path.

The splash screen requests a permission when it is not held, and the countdown to the next screen probably only starts once that permission is available. That makes the denied result a likely dead end, where nothing starts the countdown and the user sits on the splash. I still need to check how the splash activity's onRequestPermissionsResult treats each grant result. The fix belongs there. A denied result should lead into the same countdown-and-navigate path as a granted one, so the flow has one route to the main screen and no separate one for refusals. Whatever the permission was meant to provide then has to tolerate being absent.

The test sets isFirst to false so the splash does not divert to onboarding, and it starts the fake server. It launches the splash, reads the last requested permission from the ShadowActivity, and answers it with PERMISSION_DENIED under the same request code. It then waits until the splash is counting, advances the main looper by five seconds, and asserts that the next started activity is MainActivity. That proves a denial still ends in normal navigation.